Tapping the phone-registration prompt on a cloud contact row still opens the old registration screen in phone mode. It should open the updated registration flow, the same one the Me screen's register actions are moving to, so users get one consistent experience.

Right now, when the contact row in CloudContactHolder is in its "not registered" state, its click listener calls RegisterActivity.start with the register_phone title and status 10. The Me fragment's phone, email and accept/decline actions are being switched to RegisterActivityPingMeUpdate.launch, so this holder is the remaining caller that would keep users on the old screen. The new activity documents that values under 10 are plain modes and that 100, 101, 1000 and 1001 are titled statuses. The Me fragment maps the old phone status 10 to 100, so here I use 100 too, not 10. Passing the old value would give the new screen a status that is neither a plain mode nor one of the titled statuses.

The change is small. I swap the import and the call, and keep the title string and getActivity() as they are. For a test, clicking the unregistered contact row should start the updated registration screen with status 100 and the register_phone title. I should also check whether any other callers still start RegisterActivity with the old codes.